The phone-login screen and the phone-bind screen are near copies of each other. Both have phone and code fields, a "获取验证码" button that goes through the picture check when it is on, an action button and a close button. They differ only in the SMS code type, the button label and the final call. Any fix to the shared flow has to be made twice, and the two screens can drift apart. The bind screen should reuse the login screen and keep its own behaviour.

Today MKSwitchAccountPhoneActivity builds its whole form in onCreate. It hardcodes the code type "1" in both the goCodeVerifyActivity and mobileSend branches, labels the button "登录", and calls goThreadPhoneLogin with the trimmed phone and code. MKBindAccountPhoneActivity repeats all of that, with "2", "绑定" and goThreadPhoneBind. I am turning those three points into overridable protected methods on the login activity: codeType(), actionLabel() and submit(phone, code). onCreate then calls them instead of the literals. The bind activity extends the login activity and overrides only those three.

I chose this over a shared helper or a mode flag in the intent. A subclass keeps the two activity classes and their names exactly as the SDK starts them, so callers and the manifest need no change. submit passes this, which still refers to the concrete activity, so goThreadPhoneBind receives the bind screen as before. One thing to check is that nothing relies on exact class identity, for example instanceof checks on MKSwitchAccountPhoneActivity elsewhere in the SDK, because a bind screen would now also match. Tests should pin down that the login screen still sends type "1" and calls the login path, that the bind screen sends "2", shows "绑定" and calls the bind path, and that the picture-check branch uses the right type on each screen.